If the app goes to the background while the splash/loading screen is still running, the loading flow gets stuck. When the user returns, the first-run privacy screen never appears, and they are left on a dead splash. The loading flow should finish in the background, and the privacy step should be waiting when the user comes back.

When the splash timer finishes, LoadingActivity swaps in the next screen with a support fragment transaction that ends in a plain commit(). If the user has left during the splash, the activity has already saved its instance state. After that point commit() refuses the transaction by throwing, so the swap to the privacy screen never happens and the user comes back to nothing. The simplest fix is to call commitAllowingStateLoss() in that replace helper. The only thing lost is the saved record of this one swap, and the flow rebuilds its screens anyway. I considered deferring the swap until onResume, but that would need extra pending-state bookkeeping.

The regression test drives LoadingActivity through setup, pause, saving state and stop. It then lets the splash delay run out, restarts and resumes the activity, and checks that the privacy continue button exists. This pins down the case where the splash ends while the activity is stopped.